The cart dialog's public accessors for a product's selected count carry an unclear "2" suffix. This suggests an older variant exists and makes callers, such as the to-buy list fragment that pre-fills the SKU dialog's quantity, guess which one to use. I want these accessors to have plain, descriptive names so the cart count API reads clearly. Behaviour must not change: lookups by uniId, updates and return values stay exactly as they are.

In CouponCartDialog, getSelectedCount2 walks items and returns the count of the entry whose getUniId matches. It returns 0 when nothing matches and skips matching entries of other types. setSelectedCount2 updates every entry with that uniId, not just the first. updateProductCount calls the setter in three places: with 0 when the product is removed, with countDelta when clickType is 0, and with the current count plus countDelta otherwise. The suffix carries no meaning, so I am renaming both methods to getSelectedCount and setSelectedCount and leaving their bodies alone. A wrapper that keeps the old names would also work, but it keeps the confusing names in the API, and the callers are few enough to update directly.

Before renaming, I still need to check that CouponCartDialog has no other getSelectedCount or setSelectedCount with the same String parameter. Such a method would clash or change overload resolution. The product's own getSelectedCount, called on ICouponProduct, is a different receiver, so it is unaffected. Outside the class, CouponToBuyListFragment reads the count to seed the SKU dialog and must switch to the new getter. Its fallback to 1 when there is no dialog, or when the count is not positive, stays as it is. Any other callers of the old names also need updating, or the build breaks. A test should pin down that behaviour is the same after the rename: 0 for an unknown uniId, and every duplicate entry updated by the setter.